The vacation-mode overlay in the mini-split control screen still blurs and un-blurs the AC layout through BlurImageLoader. The other mini-split control fragments are switching to the Blurry library for this. This fragment should use the same library, so the blur behaves the same on every screen and the old helper stops being a dependency here.

Today MiniSplitControlFragment2 does two things. When the vacation overlay rltVocationSchedule is GONE, it builds a blur with BlurImageLoader.with(getActivity()), radius 8, sampling 2 and async. When vacation no longer applies and the overlay is VISIBLE, it calls BlurImageLoader.delete(binding.acConstraintLayout) and hides the overlay. Blurry appears to expose the same fluent with/radius/sampling/async chain and a static delete, so the fix is a straight swap of the entry point. I keep the visibility guards exactly as they are: they stop the layout being blurred twice and stop delete from running when nothing was blurred. I probably should not wrap Blurry in a new helper, because the sibling fragments call it directly.

I have to add imports for jp.wasabeef.blurry.Blurry and SeekArcAnimation, matching the sibling fragments. I also need to check whether any other BlurImageLoader call or import remains in this file. A test should confirm two things. Entering vacation mode blurs acConstraintLayout and shows the overlay exactly once. Leaving vacation mode removes the blur and sets the overlay to GONE.